The RDF mapping provider has three problems. If a similarity is written as a plain literal such as "0.3", with no datatype, reading the mapping crashes, because only typed literals like "0.85"^^xsd:float are handled. If the underlying RDF source cannot be opened, for example because the SPARQL query does not parse, openProvider() only logs the error and returns normally, so callers carry on with a broken provider. And starting a pass over the entries and abandoning it should not affect later passes or the reported size. All three should be fixed, with the test covering each case.

Right now openProvider() calls provider.open() and, on an ObjectInstanceProviderException, only logs it. The existing comment states this. A caller has no way to know that the query was rejected. The failure only shows up later, and far from its cause. Reading the similarity takes the attribute text and cuts it at indexOf('^'). For a plain literal that index is -1, so substring throws in the middle of iteration. Separately, the iterator's initializer takes provider.iterator() without touching the size counter. Probably the size is counted as entries are handed out and is marked computed only when a pass reaches its end. If so, a pass that is abandoned leaves a partial count, and the next pass adds to it.

For the open failure I keep the log.error and also throw a MappingProviderException wrapping the cause. openProvider already declares that exception type, or needs to, which is worth a look. For the literal I could guard the indexOf result, but splitting on the caret and taking the first part covers both forms in one expression. A typed literal gives the number in front of ^^, and a plain literal gives the whole text. For the counter, when the iterator is created and sizeComputed is still false, I reset size to 0. That way only a pass that finishes sets the value. A size that was computed once stays as it is.

Edge cases: a literal that is not a number at all still fails in Float.valueOf, and I leave that alone. Resetting size only while it is not yet computed means a later abandoned pass cannot spoil a finished count. The outdated comments about the '^' requirement and about open failures being only logged have to go. The database mapping provider gets a matching check for the size after an unfinished pass.

In the test I turn m4's measure into an untyped literal and assert that entry 3 reads as 0.3. Before the real loop I call iterator().hasNext() once and abandon it, so the collected entries and their order must come out as before. Then I build a provider with the query "SELECT ?m WHER { }". Opening it must raise MappingProviderException, and fail() guards the case where it does not. This needs imports for fail and MappingProviderException.